Accessibility services can see a chip's two virtual children, the chip body and its close icon, and the close icon even advertises a click action. Neither child responds to actions: clicking does nothing and accessibility focus can't land on them. Screen-reader users need to click the chip or close it.

Today the node provider in VirtualViewHelper only handles actions on HOST_ID and forwards them to the host. For any virtual view id, performAction returns false. So the ACTION_CLICK that ChipAccessibilityHelper advertises on the close icon never reaches anything. The helper also never reports accessibility focus on a child. I'll track the focused virtual id in the base class and handle focus and clear-focus there. Clearing focus succeeds only for the child that holds it. Every other action goes to a new abstract hook. Focus is generic, but what a click means depends on the subclass, which is why the split falls where it does.

In the chip helper, a click on view 0 should go through chip.performClick(), so the normal click listener runs. A click on view 1 calls the close listener K_3 with the chip, or returns false when no listener is set. Other actions return false. Other subclasses of VirtualViewHelper probably need the hook too. The test should check the following:
- clicks on 0 and 1 reach the body listener and the close listener with the chip;
- focusing child 1 shows up as focused in its node;
- clearing focus on the wrong child returns false;
- clearing focus on child 1 removes it.